The fragment that shows a shared meeting web page (desktop or screen) still carries template placeholder names: its arguments, fields and factory parameters are called param1 and param2, and only a doc comment explains that one is the URL and the other the title. Callers and readers can easily swap them. The names should say what they hold, without changing how the fragment behaves.

Right now MeetingWebViewFragment reads two strings from its arguments in onCreate, under the keys ARG_PARAM1 and ARG_PARAM2, into the fields param1 and param2. In onCreateView the WebView loads param1 as a URL if it is non-null and uses param2 as its content description. The factory newInstance(param1, param2) puts both into a Bundle. The meaning of each value lives only in the class comment, which is how a caller ends up passing the title where the URL belongs. I am renaming the constants to ARG_URL and ARG_TITLE, the fields to url and title, and the factory parameters to match. The comment then describes the behaviour instead of mapping placeholders.

I keep the key strings "param1" and "param2" as they are. Fragment arguments survive recreation, so a saved Bundle written with the old keys must still read back correctly. The constants are private to the file, so nothing outside it depends on them. Renaming the factory parameters does matter for Kotlin callers that use named arguments (param1 = ...). I still need to look for those and update them. Java callers and positional calls are unaffected. A test should build the fragment through newInstance with a known URL and title and check that the WebView loads that URL and gets the title as its content description.